The thumbnail fallback listener refers to its Glide target through an unclear type, `s2.i_2`, instead of Glide's public `Target`. Its callbacks should declare the standard `RequestListener<Drawable>` signatures, so the class builds against the real Glide library and still retries failed thumbnails with the original image.

Right now `ThumbnailFallbackListener` implements `RequestListener<Drawable>`, but `onLoadFailed` and `onResourceReady` take their target as `i_2<Drawable>`, imported from `s2`. That is not the parameter type Glide's interface declares, so the `@Override` methods probably don't match and compilation fails. The behaviour I want to keep is simple. When the URL contains "/thumbnail/", `onLoadFailed` posts a retry on the activity's handler, if that handler exists. `onResourceReady` returns false and leaves Glide's own handling in place.

The fix is to import `com.bumptech.glide.request.target.Target` and use `Target<Drawable>` in both signatures. I'm leaving the method bodies alone. An alias or adapter class would only hide the mismatch. `ThumbnailFallbackListenerWithSize` has the same problem and needs the same change, and the collection fragment needs its Glide calls moved onto the public builder names. I should check whether `s2.i_2` is still used anywhere else. A test should confirm that a failed "/thumbnail/" load posts a retry, that a non-thumbnail URL does not, and that both callbacks keep their return values.